The project repository no longer builds against the current APIs it depends on. Its DAOs hand back RxJava 2 streams, while the repository promises RxJava 3 `Flowable`, `Single` and `Maybe` to its callers. Several helpers it calls are now accessed directly rather than through an `instance`, and a few members it uses have been renamed: storage paths, audio cache clearing, the local-push finished flag, and the sample-path parameters. The repository should compile again and keep its behaviour: same loads, fallbacks, upserts and sample-directory cleanup, with callers still receiving RxJava 3 types.

Today the repository pipes DAO results straight into RxJava 3 operators. It calls `subscribeOn(Schedulers.io())`, `doOnSuccess`, `toMaybe`, `flatMapMaybe` and `onErrorResumeNext` on them and returns them as v3 types. Examples are `observeProjects`, `observeProjectCover`, `observeAllProjectTrims`, `observeProjectTrimFromFile`, `getProject`, `observeImportedProjectTrim`, `observeProjectTrimList`, `observeSampleTemplatesByProject`, `observeSampleTemplatesByTemplate`, `observeSampleProjectHistories` and `getLocalPushData`. The DAOs emit RxJava 2 types, so none of these chains type-check. The fix is to convert each DAO stream into its v3 counterpart before the first operator. I will use `RxJavaBridge.toV3Flowable` for the observing queries and `RxJavaBridge.toV3Single` for the one-shot ones.

I could switch the DAOs themselves to RxJava 3 return types instead. I prefer bridging at the repository edge, because the DAOs are probably still consumed elsewhere as v2 types. Converting at the boundary keeps them untouched and confines the interop to one place. The public signatures stay exactly as callers know them.

Several other failures are renames I only need to follow. `DecorationItemConverter` is now called directly, both for `serializeItem` in the three upsert paths and for `deserializeItem` in `restoreTrimSources`. The directory helpers move too. `StoragePaths.instance.projectDir(projectId)` becomes `StoragePaths.templateProjectPath + projectId`, and `getProjectPath()` becomes `templateProjectPath`. I still need to confirm that `templateProjectPath` ends with a separator and points at the same directory as before. If it does not, `deleteMediaDir` would silently miss the project folder, since its failures are only printed. `audioDownloader.clearAllData()` becomes `clearCache()`, and I should check that it still wipes the audio DB files the comment refers to. `LocalPushData.pushFinished` becomes `isPushFinished`.

`internalFileProvider.getSamplePath` now takes `groupId` and `sampleId`. I pass `templateId` and `templateVersion` into them. That mapping deserves a look, because a swapped meaning would delete the wrong sample directory, or none.

Two Kotlin issues surface once the types are v3. Inside `querySampleTemplates`, the early return is labelled `return@flatMap`, but the enclosing lambda belongs to `flatMapMaybe`, so the label must be `return@flatMapMaybe`. In `loadProjectTrimOrEmpty`, I give the `onErrorResumeNext` lambda an explicit `Throwable` parameter so the overload resolves cleanly. The fallback stays the same: `first()` on an empty list, or any DAO error, yields `ProjectTrim.createEmpty()` and then completes. `loadProjectCover` also needs a check. It is declared as a `Maybe`, so once I wrap with `toV3Single` I must make sure the remaining chain still ends in a `Maybe`.

Tests should pin down a few behaviours. `loadProjectTrimOrEmpty` must emit one empty trim and complete when the DAO list is empty. `loadProjectTrim` must run `restoreTrimSources`, so a `MosaicTrim` with an unparsable JSON keeps its source while a non-mosaic item falls back to `DecorationMosaicItem.createDefault()`. `querySampleTemplates` must return an empty list when no template info exists. It must delete the sample directory only when no other project still references that template id and version. `updateLocalPushData` must persist the finished flag under its new name.